The two game play activities store the server's "status" value in a field named extra1, which hides what it holds. It should carry a name that says it is the response status, so the exchange and point tasks read clearly.

Right now SlotsExchangeTask reads "status" from the response object into activity.extra1. It then compares that field with "true" and "false" to set resultCode to 1 or 2. If status is anything else, resultCode keeps its previous value. Beside it sits extra2, which holds the image, so the name extra1 suggests a generic spare slot rather than the outcome flag that drives the result. Renaming the field to status in GameSlotsPlayActivity and GameRoundPlayActivity makes the branching readable without changing any values.

Since it is a public field, every writer and reader has to move together. That means SlotsPointTask, RoundPointTask and RoundExchangeTask as well, and any other reference to extra1 probably still needs a search. I am leaving extra2 alone to keep this a pure rename. Behaviour must stay identical: a test should check that a status of "true" gives 1, "false" gives 2, and any other value leaves resultCode unchanged.